On the screen for recovering a forgotten signature password, the user types the last six characters of their ID number on the docked number keyboard. Some ID numbers end in X, and the keyboard has no X key, so those users cannot get past the screen. The keyboard there needs to let them type X.

KeyboardInputHelper builds a fixed twelve-key layout: the digits, a point key sending R.integer.uikit_keyboard_point, and a delete key sending R.integer.uikit_keyboard_delete. HMInputCodeView binds this keyboard and appends only codes between '0' and '9', so X can be neither typed nor accepted. The point key is of no use for an ID-number tail, so I'll let that slot send 'X' when the caller asks for it. I'll pass that as a boolean to a new constructor and keep the old three-argument constructor delegating with false, so other users of the keyboard keep the point key. A separate keyboard class or an extra thirteenth key would disturb the grid for no gain.

HMInputCodeView needs a matching bindKeyboard overload, and its key filter must also accept 'X'. That filter probably applies to every code view, even ones bound without X, but those never receive an 'X' code, so it is harmless. RealFindSignPsdActivity then binds with X offered. The class comment should mention X. A test should set a password against an ID ending in X, open the recovery screen from the forgot-password link, type "07123X", and check that the face scan starts.